PlaybackModeViewModel is written against lifecycle names that say nothing: it extends androidx.lifecycle.b_2, holds an s_2 field, pushes values through j() and cleans up in h(). Nobody can tell from reading it which hook runs when. It should use the standard AndroidX ViewModel and LiveData API, like the billing view model, and keep the same behaviour.

Right now the class extends androidx.lifecycle.b_2 and exposes modeLiveData as an s_2<Integer>. The constructor seeds that field with j(preferencesManager.loadState().mode) before it registers itself with addListener. onStateChanged calls j() again with the fresh mode, and an override of h() calls removeListener. The names are unclear, but the usage and the comment tying h() to addListener point to AndroidViewModel, MutableLiveData, a value post and onCleared. So I extend AndroidViewModel, declare the field as MutableLiveData, and add both imports.

For j() I use postValue rather than setValue. BillingViewModel gets the same treatment, so the two stay consistent. postValue is also safe if PlaybackState notifies listeners off the main thread, which it probably can, though I still need to check that. One edge case: with postValue the seeded value reaches observers asynchronously. Code that calls getValue right after construction may get null until dispatch, and I should check that callers tolerate this. The h() override has to become onCleared exactly. If the name is wrong, the listener is never removed and PlaybackState keeps a reference to a dead view model. A test should pin down three things. An observer receives the stored mode after construction. A state change delivers the new mode. After onCleared, further state changes no longer reach the view model.